The update service's download routine leaks its connection and file streams whenever an exception interrupts the download, and the service crashes if the system restarts it with a null intent. Downloads that fail partway should always release the connection and close both streams. A restart with no intent should end quietly rather than crash the app.

Today the download method opens the HTTP connection's input stream and a FileOutputStream, copies the data, and only at the end calls con.disconnect(), is.close() and os.close(). Any exception in the read/write loop skips all three, so the file handle and socket stay open. I'll wrap the stream work in try/finally and declare both streams as null beforehand. The cleanup nests so that a failure in os.close() still closes is, and a failure there still reaches con.disconnect(). Null checks cover the case where getInputStream or the FileOutputStream constructor throws. The old null check on con was pointless at that point, because con had already been used, so I drop it. The 404 check stays before the try and keeps its current behaviour.

Separately, onStartCommand calls intent.getStringExtra right away. When the system redelivers the start with a null intent, that throws. I'll have it call stopSelf(startId) and return START_NOT_STICKY in that case. A test should force an exception mid-copy and check that both streams are closed and the connection is disconnected. Another test should pass a null intent and check that the service stops without crashing.